Server replies with accented or other non-ASCII characters, such as error messages, sometimes come out garbled in the password-change dialog and the other forms, depending on the machine's default charset. They should display the same on every machine, matching the encoding the server's XML declares.

FormaCambioClave takes the server's reply as a String from HttpComm.enviarHttp and turns it back into bytes with plain getBytes() before handing it to the DocumentBuilder. That uses the platform default charset, so the bytes given to the parser depend on the client machine. The parser then decodes them according to the XML declaration, and the two often disagree. The fix I'm choosing is to encode with ISO_8859_1. That charset maps each char 0–255 to one byte, so it probably restores the original bytes, assuming HttpComm builds the String byte-for-byte. I still need to check that in HttpComm. Then the parser alone decides the real encoding from the declaration.

The same call pattern appears in many forms: FormaPagar, FormaResultado, FormaTaquilla, FormaCuadreCaja and others. All of them get the same treatment so behaviour is consistent, along with the StandardCharsets import in each. The outdated comments about the platform default charset also need rewording.

A test should pin down two things. A reply containing non-ASCII text in its declared encoding should parse to the expected errno and mensaje attributes. The result should stay the same regardless of the JVM's file.encoding.